A timed progress bar that leaves out its bar background or its remaining-time background fails during setup, because the code that works out its size assumes both parts exist. A bar defined without those parts should still load and should keep the size it was configured with.

Right now, once the children are wired up (any CallbackMenu gets this bar as its callback), the setup code always overwrites size. The new width is the remaining-time background's originX plus its preferred width, minus barBackground.originX. The height is worked out the same way from originY and the preferred height. Both references are dereferenced with no check. If a layout leaves out either element, this throws a null pointer exception and the whole menu fails to load.

The simplest fix is to do the derived sizing only when both remainingTimeBackground and barBackground are non-null, and otherwise keep whatever size was set before this point. I'd rather not derive a partial size from whichever piece is present, because there is no clear rule for that. The configured size is the most reasonable fallback. Other code that draws or updates these two parts probably also assumes they exist, so it still needs checking for the same null problem. A test should load a bar with each part missing and confirm that setup does not throw and that size is unchanged. It should also confirm that the computed size is still used when both parts are present.